The linked-account bridge mapper fills LinkedAccount fields called accountName, accountBSB and accountNumber from bridge keys named name, bsb and number. The model should use the same names as the bridge keys, so the mapping reads one-to-one and stays consistent with the other mappers.

Today ReadableMapToLinkedAccountMapper reads the optional strings "name", "bsb" and "number" from the ReadableMap. It places them in LinkedAccount's accountName, accountBSB and accountNumber, and its doc comment explains that renaming. The mismatch is one of two things that comment explains. Sibling mappers such as the interest tier and customer ones are moving to field names that equal their keys, so this one is probably the odd one out. Once LinkedAccount's properties are renamed to name, bsb and number, the mapper passes each key straight to the field of the same name. The comment then only needs to say that each field stays null when its key is absent.

The key strings stay the same, so the bridge contract doesn't move. getOptionalString still yields null for missing keys. The rename in LinkedAccount itself, and every reader of the old property names (serialisers, UI, tests), still needs a look and a matching update. A test should map a full map and an empty map, checking that name, bsb and number carry the values or stay null.